Every server-backed screen test repeats the same setup and teardown. Each one creates a temporary folder, writes a JSON answer file into it, starts an AppServer on that folder, publishes its port through the "xes.server.port" system property, and then clears the property and stops the server afterwards. The copies drift and are tedious to maintain. Tests should only have to state which canned answer to serve at which path, and the server lifecycle should be handled in one shared place.

In PublicLectureCourseTest the TemporaryFolder rule, the startServer method and the stopServer method are the same boilerplate I see in GradeProvinceActivityServerTest, CourseDetailFromLinkTest, OrderListFromLinkTest, CrossDifficultyAdjustTest and HomeCutToServerTest. Only the relative path and the JSON string differ, except that CrossDifficultyAdjustTest writes a second file. startServer writes "LiveLecture/todayLiveList.json" under the temp root, constructs AppServer, and sets "xes.server.port". stopServer clears the property and calls server.stop(). Putting this into a JUnit rule, ScreenWaits.Server, seems better than a shared base class. Each test already uses @Rule, and a rule can own the folder, the port property and the teardown ordering without forcing any inheritance. The rule exposes write(path, json), which creates parent directories, and folder() for tests that need the raw root.

After that, setUp here shrinks to a single server.write call. The File, Files, StandardCharsets, TemporaryFolder and After imports become unused and go away. The AppServer import still remains in this file, so whether anything still uses it needs a look. CrossDifficultyAdjustTest writes its second file through server.folder(). That only works if the rule starts the server before @Before runs and serves whatever files are written afterward, so I must make sure the rule behaves that way. The tests should still show that the lecture list appears and that the port property is cleared between tests.